The profile tests open NewUserActivity directly for Emma. In the app, a user only reaches a profile from home's lists, after home has set up the logged-in user that the chat relies on. Tests that go on to chat from a profile miss that setup. The tests should start from the same state a real user has.

Today the profile-opening helper in ProfileTest builds NewUserActivity straight from an intent carrying Emma's uid and nickName. Nothing before that step brings up the home screen. The comment I mean to write states the cause: home sets up the chat's user. Paths from the profile into ChatActivity probably depend on that. Without it they either break or test a state real users never hit.

The fix I want is the smallest one. In the helper, I first build and set up MainActivity with Robolectric, then open the profile as before. That brings up home the way the app does. I don't want to set the user's fields by hand, because that would copy home's logic and drift from it. The rest of the helper stays as it is, including the nickname lookup. The tests should confirm that chat opened from the profile works, and that the profile still shows Emma's nickname.